Some local names in BaseScreen's composable methods are hard to follow. In ShowDialog and Content, the composer returned by startRestartGroup is called composer2, which reads as if there were a second independent composer rather than the restart-group-scoped one. In Content, a variable named as a context actually holds a CoroutineScope. The generic invoke bridge in the title/description content class uses var1, var2 and var3. I want these renamed so they say what they hold, with no change to behaviour, group keys or the bit-mask arithmetic.

Both ShowDialog and Content start with composer.startRestartGroup and keep the returned Composer in a local called composer2. Every later call goes through that local, never through the composer parameter. In ShowDialog these calls are the changed() checks that build the dirty mask, the getSkipping/skipToGroupEnd check, and the MyColumn call. In Content they are consume, the remembered-value dance, BackHandler, listenToComposableLifecycle, DisposableEffect and the Header/Actions/Footer calls. The "2" suffix says nothing about the role of the local. A reader could easily think the two composers are interchangeable, or that composer2 is some child composer. It is the composer to use inside this restart group, and the name should say so.

Inside Content's remember block, the value from createCompositionCoroutineScope is typed CoroutineScope but named effectContext. That suggests a CoroutineContext, which it is not. Calling it compositionScope matches both the factory name and the later coroutineScope field it feeds. The invoke(Object, Object, Object) bridge casts its arguments to ColumnScope, Composer and Number, and var1..var3 carry no meaning. I'll use p1..p3, matching the usual parameter naming for such function bridges.

I'm keeping a separate local and not reassigning the composer parameter. Reusing `composer` for the group composer would blur the difference between the caller's composer and the one returned by startRestartGroup. It would also make the recompose-scope code harder to reason about. Java also forbids a local with the same name as a parameter, so some new name is needed anyway. "scopedComposer" states the relationship to the restart group without implying anything else.

This is purely textual, so the main risk is a missed occurrence. A leftover composer2 would fail to compile, so that catches itself. The subtler case is a nested local class that captures the old name. The RecomposeDialog and Recompose classes and the lambda bodies sit in parts of the file I'm not editing here, and they still need a look to confirm they only use their own parameters or the captured values. I also have to leave every integer untouched: the group keys -1668655763, 1495552219, 773894976, -492369756 and 546870832; the masks 14, 112, 896 and 731; the 146 skip comparison; and the `dirty << 9 & 0x1c00 | 0x61b0` expression. The existing comments about those masks stay valid, since none of them mention the old local names.

Nothing outside this file should depend on these names. They are locals and parameter names, not fields or public API. The fields navController, context, lifeCycleOwner and coroutineScope keep their names. Subclasses that override navigateBack, Header, Actions or Footer are unaffected.

For verification, compiling is the first check. Beyond that, the existing behaviour should stay pinned. ShowDialog should skip its body when isOpen, title and description are all unchanged and the composer allows skipping. It should recompose when any one of them changes. Content should create the coroutine scope only on the first composition and reuse the same scope on later recompositions. The back handler and dispose effect should still route to navigateBack and onDestroyed. If tests like these already exist, they should pass without modification. That is the real evidence that the renaming changed nothing.